Each Java peer class in the widget layer declares its native-method list in __md_methods, then copies the same text as a literal into the mono.android.Runtime.register call. The two copies can drift apart when a method is renamed or added. A single source of truth for the registered methods is wanted, so managed bindings stay correct.

Right now KeyActionTileWidget's static initializer passes a literal string to mono.android.Runtime.register. That literal is the same text as the public static final __md_methods field, covering onAttachedToWindow and onDetachedFromWindow. The Javadoc on the field warns that renaming a native method means editing both places together. Nothing enforces that, so a rename that touches only one copy would register handlers that no longer match the native declarations. I could add a check that compares the two strings, but passing __md_methods directly removes the duplicate outright. The constant is a static final initialized with a literal, so it is already set when the static block runs.

The same duplication probably exists in the other peers, such as InsightTileWidget, MenuItem and NavigationItem. Some of them pass "" where __md_methods is presumably empty, and those should pass the field too. Each comment that says the copies must be kept identical needs rewording. A test should assert that each class registers exactly its __md_methods value.